The place-order screen can't yet work with the price and quantity step controls (decrease and increase buttons) or with the sell/buy row. The layout defines these containers, but the fragment has no handle on them. Without that, it can't wire their clicks or change their visibility or styling the way the rest of the order form does.

PlaceOrderFragment gets its views through ButterKnife @BindView fields: the channel icon, the channel name, and others, plus @BindColor values such as colorRed and colorDownGreen. The layout already has LinearLayout containers with ids ll_price_reduce, ll_price_add, ll_num_reduce, ll_num_add and ll_sell_buy. The fragment has no fields for them, so it can't reach those rows. I'll add five LinearLayout fields bound to those ids, next to the existing bindings and in the same aligned style. That keeps all view lookups in one place and avoids manual findViewById calls.

@BindView is a required binding. If any of the five ids is missing from a layout this fragment inflates (a variant layout, for example), binding will crash when the fragment is created, so I still need to check the layouts. Nothing references the new fields yet, so the behavior that uses them (click handlers, visibility) still has to be written. A test should open the fragment and confirm that all five fields are non-null after binding.